When the offer screen is opened directly by id from a link, no offer post is present, so building the offer URL fails because it reads the link from a missing post. Users arriving this way should still be able to open the offer, using the loaded offer's link.

Today buildOfferUrl assumes offerPost always holds a value and calls offerPost.getValue().getLink() directly. It only catches UnsupportedEncodingException, which maps to "". When the screen is opened by id, probably only the offer LiveData gets filled, so offerPost.getValue() is null and the method throws a NullPointerException that nothing catches. I fall back to offer.getValue().link when the post is absent and keep the post's link as the first choice, so the existing flow stays the same. I don't widen the catch to swallow the null, because that would silently produce an empty URL.

If both are null, the method still throws. Callers probably run only after the offer has loaded, but that needs a check. I also update the Javadoc to describe the two sources. A test should pin down three things. The post's link is used when the post is present. The offer's link is used when only the offer is set. Form-encoding is unchanged, for example "a b/c?d=1" still becomes "a+b%2Fc%3Fd%3D1".